Several passenger-app screens, including the official car-use screen, carry casts that add nothing. The request object is cast back to its concrete class just to post a request. Elsewhere, addresses and passengers are cast to Serializable when put in a Bundle, and findViewById results are cast to View. These casts clutter the code and trigger redundant-cast warnings. The code should call through the declared types instead, with no change in behaviour.

In the official car-use activity, two requests are built the same way: the passenger lookup (getPassenger) and the order submission (addOrder). Each stores a new HttpRequest in a variable typed IHttpRequest. It then casts that variable back to HttpRequest just to call post_header with the URL, a JSONObject and a ResponseCallback. The cast only matters if the interface lacks post_header. So I need to confirm that IHttpRequest declares post_header with the same signature, and add it to the interface if it does not. Once that holds, calling iHttpRequest.post_header directly is the same virtual call on the same object. The callbacks, handlePassengers and handleOrderSuccess, and the loading indicator stay exactly as they are.

The same clean-up belongs in the other files. In RvHistoryAddressAdapter, SelectAddressActivity and SelectPassengerActivity, the (Serializable) casts inside putSerializable can go, provided the element types already implement Serializable. When they do, the java.io.Serializable imports become unused and go too. The (View) cast on the title bar divider can also go. I would rather drop the casts than keep them with a suppression, because the declared types already say what is needed. There is no runtime change to test. The check is that the project compiles, and that a manual pass of passenger lookup, order submission and address and passenger selection still returns the same data to the caller.